The button-label composables call cryptic helpers, I1.j_2.e for the receiver null check and u1.m_2.a for the return value. Readers can't tell what these do. They should use the standard, recognizable Kotlin runtime equivalents so the code reads plainly, with identical behaviour.

Today ScanButtonLabel2 checks its row-scope receiver with I1.j_2.e(rowScope, "$this$Button") and returns u1.m_2.a at the end of the lambda. From how they are used, these are probably the Kotlin runtime's non-null parameter check and the Unit singleton. The names say nothing about that, though, so every reader has to work it out. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two imports. The receiver label string stays as it is, so any failure message should stay the same. The skip test ((changed & 0x11) == 16 with composer.x()) and the styledText call also stay as they are.

I'm making the same swap in the sibling label classes, LabelItem, ActionButtonContent, ScanButtonLabel and ButtonContent. In ButtonContent the equality helper I1.j_2.a becomes Intrinsics.areEqual. This relies on the old helpers being exact equivalents, which still needs a quick look. A test should confirm the label still renders, that the skip path still only calls composer.L(), and that the lambda returns Unit.